The permission model we carry for the signed-in user uses generic CRUD flags like canEdit, canSee and canCreate, and these do not match the actions the product actually gates. Examples are clocking another employee in or out, exporting work logs, promoting supervisors or managers, managing the subscription and deleting the company. Screens cannot ask about those actions directly. The project, punch-in, employee, work-log and company permission groups should expose the real named actions, so that features check exactly what a role may do.

Today the mock Permission companion value builds each group with coarse flags. ProjectPermission, PunchInPermission and WorkLogPermission get canEdit, canDelete, canSee and canCreate, and the latter two also get allowCreateForOthers. EmployeePermission splits the same verbs into regular and admin variants and adds canSeeEmployeeRate. CompanyPermission gets canSeeCompanyClients, canSeePaymentsPage, canAddCompanyClients and canEditSettings. None of these name the concrete operations the app needs. There is no way to say "may edit own clock times but not everyone's", or "may promote a supervisor".

I am reshaping each permission data class around named actions. For company that means manageSubscription, manageUnpaidBreaks, manageCompanySettings and deleteCompany. Project gets create, edit, delete and move. Punch-in separates viewing who is clocked in, clocking employees in or out, adding clock entries, and editing own versus all clock times. The employee and work-log groups follow the same idea. I could keep the CRUD fields and derive the actions from them, but that mapping is lossy, and the server's role model probably speaks in actions already. This mock is a constructor call with named arguments, so it has to be rewritten against the new fields. Every value stays false and crew stays null.

Anything else that reads the old canX fields will stop compiling and needs a look. That covers feature gating, fixtures and serialization tests. Because the classes are @Serializable, the JSON keys probably have to match the backend's names. A test should decode a sample payload into Permission and check that the mock gets an all-false default.